AddSubscriptionFragment builds its view model lazily with the older call that passes only a store producer and a factory producer, leaving out creation extras. It should supply the fragment's default creation extras, as Kotlin callers get by default and as MainSubscriptionFragment now does, so the view model factory sees the same setup.

Right now the constructor hands createViewModelLazy the fragment, the AddSubscriptionViewModel class, an AddSubscriptionViewModelStoreProvider and an AddSubscriptionViewModelFactoryProvider, both built around an AddSubscriptionOwnerProvider. No creation extras are passed. From Java there are no Kotlin default arguments, so the extras producer has to be given explicitly. The Kotlin default for it is the fragment's getDefaultViewModelCreationExtras(), and the factory probably relies on those extras, for example the fragment arguments used to build a saved state handle.

I will pass a small lambda, placed between the store and factory producers, that returns this.getDefaultViewModelCreationExtras(). I could write one more named provider class like the other two, but a lambda is enough. It also matches the way MainSubscriptionFragment now does it. It has to stay a producer and not a value computed in the constructor. At construction time the fragment is not attached yet, so the extras are read only when the view model is first used. A test should check that the view model resolves once the fragment is attached, through the Hilt factory, and that it receives extras that include the fragment's arguments.